The random-outbound screen (StayRandomOutNewActivity) no longer fits the shared APIs that the rest of the put-library screens use. It refers to types with unclear names for the disposable, the nullable annotation and the event bus. Its callback method names do not match the detail-callback contract. It reads user info through an accessor that the other screens have moved away from, and it uses an older event-code holder. The screen should build and behave like its sibling outbound screens. Failures, subscriptions, the refresh event and the operator name should all keep working as they do today.

Right now the activity passes a DetailCallback<TotalOutV2Bean> to loadOutboundTotalRecords and implements onFailure(@e String) and onException(c_2). Later it implements onSubscribed(c_2) on a ResponseObserver. After saving, it posts through q9.c_2.f().q(...) with AppGlobals.ApplyEvents.UPDATE_PUT_DATA, then calls openScanPage(). It fills tvPutName from AppGlobals.UserSession.getUserInfo().RelName. The names g7.c_2, u9.e and q9.c_2 are unclear, and the callback method names do not line up with what the sibling StayOutNewActivity now overrides on DetailCallback: onError, onSubscribe and onSuccess. So these @Override methods probably no longer override anything. The screen would then fail to compile, or lose its failure handling and its disposable registration.

I'll switch to the real types: io.reactivex.disposables.Disposable for every disposable parameter, org.jetbrains.annotations.Nullable on the message, and EventBus.getDefault().post(...) for the refresh event. The event constant moves to AppGlobals.EventCodes.UPDATE_PUT_DATA and the session read moves to getLoginInfo(). This matches StayOutNewActivity, StayPutActivity and StayPutNewActivity. I rename the DetailCallback methods to onError and onSubscribe. The ResponseObserver override keeps the name onSubscribed, because the other screens keep that name on ResponseObserver and only change its parameter type. I won't rename it to match DetailCallback, since the two interfaces differ. I should still check whether this file's DetailCallback has a success method that also needs renaming to onSuccess. I should also confirm that EventCodes and getLoginInfo exist in AppGlobals.

The behaviour has to stay the same. onError still hides rlLoading when it is non-null. The disposable is still passed to addDisposable, so the request is disposed along with the screen. The refresh event is still posted after dismissLoadingDialog() and before openScanPage(), so listeners refresh before the scan page opens. The operator name still needs a null check on the login info, an empty check on RelName and a null check on tvPutName. I'll call getLoginInfo() on each read, as the other screens do.

A test should pin four things. A failed loadOutboundTotalRecords call hides the loading view. The subscribe callback registers its disposable. A successful save posts an EventBean carrying UPDATE_PUT_DATA on the default EventBus before the scan page launches. tvPutName shows the login info's RelName when it is present and is left alone when the info is null or the name is empty.